In the clue report list, tapping a row does not open the clue detail page. Tapping the follow and report buttons on a row does nothing either. A row tap should open that clue's detail, and the two buttons should open the in-store popup and the not-arrived hint.

ClueReportItemListener handles a row tap by walking up from the ClueFragment to the root MainFragment. It then calls a method named b on it with a new ClueDetailNewFragment. That name is unclear and is probably not the navigation call, which should be MainFragment's start. The child-click switch compares the view id against R.id.tv_follow and R.id.rb_type. Those ids probably no longer match the buttons in the report item layout, so every click falls through and is ignored. The layout and adapter still need a check to confirm that btn_left and btn_report are the views registered as child-clickable.

The fix is to call start on the root fragment and switch on btn_left and btn_report. These route to ClueReportFragment.onFollowClick and onTypeClick, which are the static accessors that delegate to showInStorePopup and showNotArrivedHint. I am keeping the instanceof guards, so a ClueReportFragment placed under some other parent still does nothing on a tap. A test should pin down three things. A row tap starts ClueDetailNewFragment with that row's cluesId. Each button calls its own handler with the right position. Any other child id is ignored.